Several lambda bodies in this class still call members through unclear names: casts to types like `j0_2` and `I_2`, and calls like `b(...)`, `.p.a(...)` and field reads `a`, `c`, `d`. That makes the placement, back-press, click-annotation and process-lifecycle cases hard to review or debug. Related handlers elsewhere are being moved to the real Compose and AndroidX API names. I want these cases to read the same way, using `Placeable`, `Rect` edges, `OnBackPressedDispatcher`, annotation lookup by tag, and `ProcessLifecycleOwner`. Behaviour must stay exactly the same.

Today case 1 casts its first argument to `j0_2` and computes a horizontal offset from `layoutData.c - layoutData.a - placeable.a`, halved, plus `originX`, truncated with `toInt()`. It uses `layoutData.d` as the vertical offset. Case 14 casts to `androidx.activity.I_2?` and calls `b(callback)` when the dispatcher is non-null. Case 571 sets `claimed` when `groupByDeliverSet.b(itemId, "click", itemId)` yields a first element. The lifecycle case reads `ProcessLifecycleOwner.x` and calls `.p.a(wrapper)`. The logic is sound, but none of these names says what it does.

My plan is to map each call to the public member it stands for, and to take the mapping from the types' own shapes. The `Rect` fields in order are left, top, right and bottom, so `c - a` becomes `right - left` and `d` becomes `bottom`. The placeable's `a` is its `width`. The dispatcher's `b` is `addCallback`. `x` and `.p.a` become `get()` and `lifecycle.addObserver`. I could keep the short names and add comments, but the sibling handlers already use the real names, for example `PointerInputChange.consume()`, `Alignment.Horizontal.align` and `getStringAnnotations(offset, offset)`. Matching them is more consistent. I'll also update the worked-example comment so it refers to right, left and width.

The one risky spot is case 571. The old call passes the offset, the tag, then the offset again. The named call takes the tag first, then start and end, as `getStringAnnotations("click", itemId, itemId)`. Because start and end are the same value, the reorder can't swap the range. I still need to make sure the tag goes into the tag position. The existing comments about the flag only ever becoming true and the observer outliving the composition still apply unchanged. I'm leaving the unclear helpers (`layoutData.e()`, `androidx.activity.compose.b_2`, `androidx.activity.g_2`, `androidx.compose.animation.core.S_2`) alone for now. They still need a look in a separate pass.

A test should pin down the following:
- Case 1: the documented example, where right − left of 100, width 40 and originX 10 give offsetX 40, and truncation turns 40.9 into 40. Also that offsetY equals `bottom.toInt()`.
- Case 14: the callback is added only when a dispatcher is present.
- Case 571: `claimed` flips to true only when a "click" annotation covers the offset, and is never reset.
- Lifecycle case: the observer lands on the process-wide lifecycle.